When the archived cheques list has no entries, the screen shows no empty look of its own, unlike the other paged sections, which draw the section's own empty state. The archive screen should show the section's empty state the same way those sections do, so an empty archive reads as empty rather than broken or blank.

Right now Content hands the archive screen's section to a skeleton loader. Once the model arrives, it reads model.section and collects section.items with rememberFlowWithLifecycle into a LazyColumn. No empty look is defined. The section carries an emptyState flow, but this screen never collects it, so an empty archive just leaves the column blank. I plan to add a small local composable, ChequesEmptyState, inside the model lambda. It collects section.emptyState through the collectAsState helper and passes the value to the styleguide SectionItem, which is how the other paged sections draw theirs. I am not building a bespoke layout, because reusing SectionItem keeps the archive consistent with the rest. It also means any change to the empty state's content comes through the flow instead of being hard-coded here. SectionItem needs the ExperimentalFoundationApi opt-in, so the function carries that annotation, and I add the imports for it, collectAsState and SectionItem.

Defining the function inside the lambda gives it direct access to `section` without threading a parameter through. The thing still to do is wire it into the place where the list is empty; I need to check how that branch is chosen. A test should check that an empty items flow renders the collected emptyState. It should also check that a later emission on emptyState updates what is shown.